Remote file handling is tied to the concrete remote file subsystem type, so a file's parent subsystem cannot be handled through a more general abstraction. We want a general subsystem contract that files can hand out, while existing editing code such as read-only remote file support keeps compiling and working unchanged for users.

Right now the SystemReadOnlyRemoteFile constructor stores the remote file, its absolute path and its parent subsystem. It assigns `getParentRemoteFileSubSystem()` straight into a field typed as `RemoteFileSubSystem`. `RemoteFileSubSystem` is being made to also extend the broader `IRemoteFileSubSystem` contract, and the parent accessor will probably return that wider type. If it does, the direct assignment no longer compiles.

I could widen the field to the interface. But the rest of this class probably calls methods that only exist on `RemoteFileSubSystem`, so I keep the field as it is and cast at the one point of assignment. The risk is a ClassCastException if some future implementation of the interface is not a `RemoteFileSubSystem`. Today every real subsystem still is one. I also import `SystemFileNameHelper`, and I still need to check where the class uses it. A test should build the object from a normal remote file and check that the stored subsystem is the same instance the file reports.